The presenter and entity factories in the app declare their injected dependencies with an unclear type, `b.a.a_2`, rather than the standard injection provider type. ScreenPresenterFactory is one of them, and so are RemindPresenterFactory, AirportPresenter_Factory, CacheFactory and others. Code that builds these factories, or calls their `create` methods, has to deal with that opaque type, and the factories do not match the usual dependency-injection contract. Every such factory should accept and store `javax.inject.Provider` instances instead, while still building a fresh object on every `get()`.

Today ScreenPresenterFactory keeps three fields typed as `a_2<LocalStorage>`, `a_2<RouteValidator>` and `a_2<NetworkChecker>`. It takes them through its constructor and its static `create` method. On each `get()` it calls `.get()` on each one and passes the results to a new SearchPresenter. I can't tell from the name what `a_2` is meant to be. The code only relies on it exposing `get()`, which is exactly the `javax.inject.Provider` shape. The cause is simply that the wrong type is declared. The logic itself is fine.

I will switch the import to `javax.inject.Provider` and retype the three fields plus the parameters of both the constructor and `create`. The body of `get()`, the asserts and the construction order stay as they are. One option is a bridging adapter that keeps `a_2` and wraps it. That would preserve the oddity instead of removing it, and it leaves the public signatures opaque. Another option is to fully qualify the type inline, as CardPresenterFactory and BookingRepositoryFactory do. That works too, but the import keeps this file consistent with its neighbours.

Because `create` and the constructor are public, anything that passes `a_2` instances into them will stop compiling. Those call sites, probably a generated component or a module, need a look and need the same retyping. The same replacement also has to happen across the other factories. Tests should check two things. First, `create` accepts plain `Provider` lambdas. Second, each `get()` returns a new SearchPresenter built from the current values of all three providers, with nothing cached.